The pull-to-refresh helper that fakes a SwipeRefreshLayout pull lives as a private method inside one test class, so other Robolectric tests can't drive a refresh the same way. It should be shared alongside the other feed-server test helpers. This lets new tests, such as one checking that a recycled list header shows the new item's thumbnail after a refresh, reuse it.

The list-news fragment test holds a private static `pull(MainActivity)`. It finds the SwipeRefreshLayout by `activity_main_swipe_refresh_layout`, calls `setRefreshing(true)`, then uses reflection to read the layout's private `mListener` field and invoke `onRefresh()` on it. That copies what the widget does on a real drag without simulating touch events. Because it is private, any other test that needs a refresh would have to copy it. FeedServerRule already hosts public static helpers that tests import statically (`idleFor`, `idleUntilImage`, `idleUntilItems`, `start`), so `pull` belongs there as a public static method. The behaviour stays identical; I only add the `SwipeRefreshLayout` and `Field` imports to the rule.

The reflection depends on the support library keeping the field name `mListener`. That is fragile, but it was already fragile before the move. The fragment test then drops its private copy and its `Field` import and imports `pull` statically. The extended test should confirm that two pulls still reload the adapter, and that recycling the header after the second pull swaps its image to the new thumbnail.